On the FPO registration edit screen, asking the pager adapter for the fragment at a tab position can return nothing, or an old instance that is no longer on screen. This happens when the pager reuses fragments, for example after the activity is recreated. Code that reads or saves a tab's data then fails. Looking up a page by position should always give back the fragment that is actually attached and showing.

The adapter keeps a map, mPageReferenceMap, and getFragment(key) just returns whatever the map holds for that position. The map is probably filled only when getItem builds a new fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After a restore, or when a page is reattached, the manager hands back its existing fragment. getItem is skipped, so the map stays empty or keeps a reference to an instance that is gone.

instantiateItem runs for every page the pager attaches, whether the fragment is new or reused. So I'll override it, call super, store the result in the map under that position, and return it. That covers both paths in one place. Tracking fragments in getItem alone cannot see reused ones. Nothing else in the file needs to change, apart from the ViewGroup import. Whatever fills the map in getItem should be checked, because instantiateItem now overwrites that entry either way. A test should recreate the activity and then check that getFragment(position) returns the same instance the FragmentManager has attached at that position, not null.